Tree node kinds are compared against bare integers such as 1 and 2 throughout the server actions, main tree and tabbed pane. Nobody can tell which kind of node a check means without hunting down the numbering. The checks should name the node kind they mean while behaving exactly as they do now.

In ServerUrlActions the add-site action picks the group name from the selected node when getNodeType() is 1, and otherwise from the parent object. Later, when the type is 2, it inserts the new server as a sibling rather than a child. ServerGroupActions, MainTree's expansion switch and MainTabbedPane's stopped-server checks repeat the same literals, along with 0, 8, 29, 31, 32, 37, 53, 54, 56 and 115. Their comments have to explain the numbers after the fact. I want one set of named values, such as a group and a server-URL kind, that every caller compares against, so that a renumbering or a typo is caught in one place.

This is a pure rename. Each named value must equal the literal it replaces, or the insertion branches and the expansion switch silently change behaviour. The switch needs compile-time constants for its case labels, so plain static final ints work and an enum would not fit without reworking getNodeType(). Files that use the names need the import. A test should pin down each named value's number, and check that adding a site under a group or under a server lands the node in the same place as before.